The audio trim views (MixAudioProgress, and the same pattern in ConcatAudioProgress) have small readability problems that make the drawing and touch code harder to follow. The time labels are built by prepending an empty string to a value that is already text. The handle hit test declares a local named `bound` that is used only to compute a 20 ms vibration, which suggests it bounds the touch area when it does not. I would like this cleaned up so the code states what it does. What is drawn and how touches and vibration behave must not change.

In MixAudioProgress the top and bottom track drawing code each draw two time labels. Each label is `"" + FileUtil.secondToTime(progress / 1000)`, using startProgress with endProgress on the top track and startProgress with endProgress1 on the bottom. The empty-string prefix only makes sense if secondToTime returns something other than a String. Canvas.drawText accepts a String here, so the prefix is probably redundant. I still need to check that secondToTime's declared return type is String. If it returned a number or an object, dropping the concatenation would fail to compile or select a different overload. One subtle difference: a null return would render "null" today but throw after the cleanup. That needs a look at secondToTime too, though I expect it always returns a formatted string.

In checkRectF, `int bound = 10` exists only to produce `bound * 2` for vibrator.vibrate. The name suggests a hit-test margin, but the hit ranges use barW / 2 around leftBarX and rightBarX and never use bound. The existing comment already says each hit vibrates for 20 ms. Writing 20 directly matches that comment and removes the misleading variable. A named constant would be another option. I'm not using one because the value appears only in these two calls and the comment documents it. The check order stays the same: the left handle is tested first, so overlapping handles still resolve to 1, and a miss returns 0.

ConcatAudioProgress has the same label concatenation and the same `bound` variable, and it calls its own vibrate helper. It gets identical treatment so the two views stay consistent. No test is really required, since nothing observable changes. A useful check would confirm that the formatted labels for sample millisecond values are unchanged. It should also confirm that checkRectF returns 1, 2 or 0 for x positions inside the left bar, inside the right bar, overlapping both, and outside both.